The preview's redraw queue class and its fields have cryptic names, Ye with fields a and b. Its constructor also takes an unused int argument. This makes the redraw-completion code hard to read and maintain. The class and fields should carry names that say what they hold, with no pointless constructor argument.

Right now RedrawTask holds a Ye and locks on queue.a while it walks the list. It runs each TimedRunnable whose timestamp is not greater than its own and stops at the first newer one. WallpaperGlView builds the queue with new Ye(1), though the int is never used. It hands out ids by incrementing b under the lock on a. None of these names tell a reader that a is the pending list and doubles as the lock, or that b is the last id handed out. I'm renaming the class to RedrawQueue, a to pending and b to lastId, and dropping the empty constructor so the default one is used.

This is a pure rename. The locking on the list and the ascending-id ordering stay as they are. Every reference has to follow: the import and field type in RedrawTask, the field and the id allocation in WallpaperGlView, and the HelpersTest assertions. Those tests should still pin down that three requests leave lastId at 3 and pending empty, and that a task at id 4 stops at id 5 and leaves it queued. Any other users of Ye probably need the same update.